Several test classes repeat the same setup steps on their own. They start the game, wait for the splash to hand over to the front screen, then show the front screen the way the game's screens do, tap it, and wait for the menu. MenuTest keeps a private helper for this. LevelTest and ExitTest spell the steps out inline, and ExitTest skips the game-over step. Each copy can drift from the others. I want one shared way to reach the front screen and the menu that every test class uses, so the tests stay consistent and easier to read.

Today MenuTest's @BeforeClass calls Host.start() and then waits for SplashCanvas2. Its private static menu() calls game.showGameOver(), taps the splash at (120, 160), and returns the MenuCanvas that Host.shows finds. LevelTest repeats both pieces inline in its @BeforeClass and in eachBottomOpensTheNextLevelFromPlay. ExitTest also starts and waits in both tests. In exitAreaEndsTheMidlet it taps the splash right after start, without calling showGameOver. The sequence is the same everywhere, but each class has its own copy. ExitTest's version is the odd one out. It only works because the splash happens to be current right after start.

I'll move both steps into Host, which already holds start(), shows() and current(). One new method starts the game and waits for SplashCanvas2. The other takes the game, calls showGameOver, taps the front screen and returns the menu. A shared base class would also work. Host is already the static utility every test calls, though, so static methods there fit better than adding inheritance. Giving the game as a parameter keeps the helper free of per-class state. MenuTest's private about() helper and the rest of its tests then call Host.menu(game) in place of the local menu(), and the local menu() goes away.

For ExitTest, routing the exit test through the menu helper adds a showGameOver call before the tap. That should still land on SplashCanvas2, since the helper waits for it. The test's meaning doesn't change: it still taps the exit area at (220, 300) and checks that the MIDlet context is gone. Tap coordinates, assertions and tested behaviour otherwise stay the same. Nothing new needs pinning down. The existing tests are the check, especially frontScreenTapOpensTheMenu, which now just calls the shared helper. Every class should still pass after moving to the shared setup.